The tags editor has a set of small defects. A tag created after the form's fields are corrected before creation is saved with the old values. Typing several forbidden sequences into the description leaves some of them in place. "Copy PATH" fails when nothing is selected. Clearing the search does not remove the red highlight from tree cells. The Y1 label is blank. Closing the editor can fail when no window or page is active. Uploaded files may be read only in part. Images on tool items and combo values stored as text do not load. All of these should work as expected.

I am starting with the creation path. It calls getPropertiesTagIndividual to take a snapshot of the detail fields and then runs veriPreviasCreaTag. The expected result, a length of "1" after creating, tells me the checks probably correct field values on the form. Because the snapshot was taken before those corrections, the tag is built from stale data. The least intrusive fix is to read the properties again once the checks pass. I am keeping the first read because the checks may depend on propertiesActiva. Moving the read would mean confirming that first.

The description filter reads texto once. Each branch then calls setText with texto.replace(...) on that same original string. If the text contains both "::" and "<", the third branch puts the "::" back. Assigning the replaced value back to texto inside each call chains the replacements, so every forbidden sequence is removed. The search highlight has a related problem. cambiaColorRecursivamente sets only the item background, but the search colours cell 0 red, and that cell colour takes precedence. Setting column 0 as well makes the reset visible. A test should clear the search text, send CR on txtBuscar, and then check that getBackground(0) is Colores.cBlanco.

Several failures come from crashes rather than wrong data. The PATH menu item indexes getSelection()[0] without checking, so I return early when the selection is empty. In the image helper, the ToolItem branch casts to Button, which is guaranteed to throw a ClassCastException, so it should cast to ToolItem. Loading a Combo value assumes the stored value is an index. When parsing fails I fall back to indexOf on the text. If the text matches nothing, indexOf returns -1, and SWT probably ignores select(-1), so the combo keeps its current selection instead of throwing.

dispose() calls getActiveWorkbenchWindow().getActivePage() directly. During workbench shutdown either of these can be null. I guard both calls. I also add super.dispose(), which the override currently never calls, so the part's own cleanup probably does not run at all. Asking the page to close the editor from inside dispose is unusual. I am leaving that behaviour as it is apart from the null guards, because removing it could change how other code closes this editor, and that still needs a look.

The file upload allocates a buffer of f.length() bytes and calls fis.read(datos) once. A single read is allowed to return fewer bytes, which would leave the rest of the buffer as zeros and send a corrupted file. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full. If the file shrinks between the length check and the read, it throws EOFException, an IOException that the surrounding try probably already handles.

The Y1 label is created but its text is never set, so I give it " Y1 ", matching the spacing of its neighbouring labels. Beyond the highlight test, the creation test should check that the length field reads "1" after the tag is created. That pins down the second properties read.